The ID-card capture screen for team withdrawal misbehaves in three ways. Tapping to photograph the front or back of a card can crash the app when no file can be created for the photo. When two uploads finish close together, a recognition result can be applied to the wrong side or card, because each new upload replaces the details of the previous one. And once the ten-card limit is reached and every card is already complete, a new recognition still goes on to fill in person details. Each result should land with the upload that produced it, and nothing should crash.

Today the two camera click branches call getCameraFile and immediately call getAbsolutePath on the result to build the KEY_OUTPUT_FILE_PATH extra for CameraActivity. If getCameraFile returns null, which can probably happen when storage is unavailable or the directory cannot be made, this throws before the intent is ever sent. I'll hold the file in a local variable, check it for null, and break out of the switch case when it is missing. The user just sees nothing happen instead of a crash. A toast might be nicer, but skipping the launch is the minimal fix and matches how the case already ends with break.

The recognition path has a subtler problem. IdCardUploadTask's constructor writes idCardSide, recognitionResult and imagePath straight onto the activity's fields, and on a successful upload the task sends an empty message 104. The handler then reads those activity fields to call onIdCardRecognized. Tasks are constructed before their uploads finish, so if a front and a back upload overlap, the second constructor overwrites the fields and the first completion is processed with the second task's side, path and result. That is the cause of results landing on the wrong side or card.

The fix is to make each task carry its own data: final fields for the side, the IDCardResult and the file path, set in the constructor. On success the task sends a message built with obtainMessage(104, this), so the handler can cast msg.obj back to IdCardUploadTask and pass that task's values to onIdCardRecognized. I prefer this to adding locking around the shared fields, because a lock would still leave one set of fields shared by several in-flight uploads. Carrying the values in the message keeps each completion self-contained and uses the Handler as intended. The old activity fields may become unused after this, and I should check whether anything else still reads idCardSide, imagePath or recognitionResult before deciding whether to leave them.

The third issue is in the two places that run after a recognition. Each calls addCardItem(null) when canAddCard() allows it and then falls through to set the local person information. When the limit is reached, meaning idCardInfos.size() plus existingCardCount is at least 10, nothing is added, yet the code still goes on to populate person details, probably into an existing card. I'll add an else branch: if the combined count is at or above 10 and validateCards(false) passes, return before touching the person information. The false argument probably suppresses user-facing validation messages, which fits a silent check here, but I'll confirm what validateCards does with it. When validation fails, the existing flow continues, so an incomplete card can still be filled.

Edge cases: the limit check uses >= 10, so it also covers the count already going past ten. The null-file check must run before the intent gets its output path. The casting in the handler assumes only IdCardUploadTask sends message 104, which I should check holds across the file.

Tests should pin down a few things. A null camera file must not crash and must not start CameraActivity. Two overlapping uploads with different sides must each reach onIdCardRecognized with their own side, path and result. At ten cards, with all of them valid, a new recognition must leave the person information untouched. Below the limit, a new card item should still be added.